On the profile page, choosing a new avatar flips the page into edit mode, so the quit button no longer logs the user out. The page should stay a plain profile after an avatar change. An upload response that parses to no user info should not crash the page.

When the avatar upload comes back, the handler in ProfileFragment parses the data with LoginDataParser.parseUserInfo. It copies the avatar only when the result is non-null. It then calls ImageLoaderManager.loadUrlImage with userInfo.getAvatar() outside that check. A null parse result therefore throws a NullPointerException, and the catch for JSONException does not handle it. After the try block the handler sets editMode = true and then refetches the user info. The flag probably changes what the quit button does, which would explain why logging out stops working after an avatar change. Changing the avatar is not an edit of the profile form, so I drop that assignment rather than trying to reset the flag later.

I move the image load inside the null check. When parsing yields nothing, the current image stays, which I think is good enough. A test should open the profile and call onReceivedChangedImg with a temp file. It waits until the stored avatar is non-empty, then clicks talvavan_profile_quit_btn and checks that the user is logged out and getUserInFo() is null.